The before/after form binding does not fit the rest of the app's data binding. It extends a plain base class and hands its parent only the root view, so code that expects the form's own layout binding type cannot use it and cannot reach the form's views, such as the back button or the paired before/after fields. Its lifecycle methods also carry unclear short names rather than the standard data-binding ones. I want this binding to be usable wherever the form's layout binding is expected, with every view reachable, and built from the ordinary data-binding calls. The sibling step bindings need the same fix.

Right now `BeforeAfterFormBinding` extends `DataBindingBase` and calls `super(null, root, 0)`, so the parent gets no views. The constructor maps the layout through `androidx.databinding.e_2.Z(root, 27, viewIndexes)`. It casts the 26 view slots into locals only to check their types, then drops them. It then calls `b0(root)` and `a0()` and overrides `X()` and `W()`. It is unclear what those short names mean. Because the views never leave the constructor, a fragment that holds this object as the layout's binding type has nothing to read.

My plan is to extend the form's generated binding, `FragmentEightFormBinding`, and pass every mapped view into its constructor. I'd rather not add public fields to this class. That would copy what the generated type already declares, and callers would still not be able to treat this object as that type. I'll map the views with `mapBindings(null, root, 27, null, viewIndexes)` and keep the length at 27, since slot 26 is the highest index in use. `b0` and `a0` become `setRootTag` and `requestRebind`, and `X` and `W` become the `hasPendingBindings` and `executeBindings` overrides. The dirty-flag logic stays the same.

The risky part is the order of arguments in the super call. It has to follow the parent constructor's parameter order, which does not follow slot order. For example, slot 2 comes first, then 25, 26, 1 and the table row in slot 3, and most of the EditText pairs go in a shuffled order. If two EditTexts are swapped, it still compiles and no ClassCastException is thrown, so it fails silently. I'll check each argument against the parent's declared parameters. The casts now run inside the super call, so a wrong widget type fails before the local type checks are reached. I'll keep those locals anyway as a record of the layout.

The finance, survey data and skills survey bindings change in the same way, each against its own generated parent. The places that inflate or hold these bindings probably need a look to confirm they now use the parent type. A test should inflate the layout and check that each view field on the parent matches the view expected for its id, especially the two fields of each before/after pair. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.